In the optimization screen, the share helper's parameter is called `isOther`, which reads like a boolean even though it carries a platform name. A comment also refers to a stale line number, "510". Readers are misled by both, so the parameter should be named for what it holds, and the comment should stop citing a line number that drifts.

`showShare(String isOther)` builds a `OnekeyShare` and passes the argument to `oks.setPlatform` only when it is non-null. Its own comment says every current caller passes WeChat. The name `isOther` suggests a flag, yet the value is a platform name, so `platform` describes it accurately. The change is a local rename. Callers pass the argument by position, so none of them needs editing, and behaviour stays the same, including the null check that skips `setPlatform`.

In `getOptimizationdetailData`, the comment explains that the bean has to be stored before ksDetail is requested because that callback reads the discount and commission. It also cites "at 510", a line number that goes stale as soon as the file shifts. I'll keep the ordering rationale and drop the number, since the reason is what matters.

This is cosmetic, so a test only needs to confirm that sharing still sets the WeChat platform as it does now.